Several names in HomeActivity don't describe what they hold. This makes the class harder to read and to maintain. The PackDatabase field is called adHelper even though it is the pack database. The reward callback's parameter is called initializationStatus although it receives a reward item. The positive button of the coin-limit dialog is called btnCaricatura. These should carry clear names that match their roles. Sibling activities are getting the same cleanup, so the PackDatabase field should read the same way across them. Behaviour must not change.

HomeActivity keeps a PackDatabase instance in a field named adHelper and creates it in onCreate next to the drawer and navigation setup. Nothing about that name matches the type. onUserEarnedReward takes a RewardItem, but its parameter is called initializationStatus, which looks copied from an SDK initialization callback. The method body is empty, so the name is only misleading. In the coin-limit dialog, the positive button is fetched into a local called btnCaricatura, styled green and bold, and given a click listener that cancels the dialog. That name has no relation to what the button does.

I'll rename the field to packDatabase. That matches the type and matches what BottomActivity is moving to, so the two activities read alike. The callback parameter becomes rewardItem, and the dialog button becomes okButton, which describes its role as the dismiss action. While there, I'll drop the redundant parentheses around alertDialog in the getButton call. I'm not extracting helpers or restructuring the dialog code, because the aim is readability with identical behaviour. Larger refactors would blur that.

The field is package-private, so before renaming it I need to check whether anything outside the class reads adHelper, and also confirm every use inside the class. The other names are a local and a parameter, so their scope is contained. This is a pure rename with no logic change, so there is nothing new to pin down. A successful build, plus checking that the coin-limit dialog still shows its styled positive button and dismisses on tap, is enough to confirm nothing shifted.